The lyric cube screen misbehaves around picking and recording. Cancelling the image picker leaves the pick button hidden. Picking images a second time adds to the old list instead of replacing it. A content item with no MIME type crashes the screen. Each new pick leaves the previous music player running. Audio with no file path sends a doomed merge to ffmpeg. After a failure, the countdown keeps going for one more tick. Recording starts without music if the player was already released. The crossfade thread never ends. All of this should behave cleanly.

Several small defects in this activity share one root: state left over from an earlier step is assumed to be present, absent or fresh when it may not be. I want each fixed where it arises, without restructuring the activity, and I want the matching screens fixed the same way.

In onActivityResult, a RESULT_CANCELED returns at once. If the user had already hidden pickImageButton to open the picker and no images are loaded yet, nothing brings the button back. I will restore it when hasImages is false. The single-item branch calls contains on the result of getType, which can be null for some providers. I will guard both the audio check and the image check on null. The multi-select branch sets hasImages and appends to selectedUris and imagePaths without clearing them. A second pick therefore stacks onto the first, while the single-item branch already clears. I will clear both lists in the multi-select branch too.

Every place outside the recording-start runnable that assigns mediaPlayer from MediaPlayer.create overwrites the previous reference without releasing it. That happens on a fresh audio pick, on re-creating playback after an image pick, and when the animated surface is set up. The old player keeps its resources and may keep playing. Releasing the old player first when it is non-null is the simplest fix. In the recording-start runnable the opposite case shows up. The code calls release unconditionally. If onStop has already nulled the player, release throws, and the catch silently skips the restart, so the recording has no music. A null check lets the restart go ahead.

mergeAudioIntoRecording passes the result of getRealPathFromUri straight into the ffmpeg command. When the URI cannot be resolved to a path, that value is null and the merge fails, probably in a less clear way. I will send it straight to the failure path by calling onMergeFinished(0, 1) and returning. I have to check that onMergeFinished treats a non-zero second argument as failure and restores the UI, as the other screens seem to expect.

resetControls zeroes countdownSeconds and relies on the next tick to notice. Until that message arrives, a queued tick can still update the timer after the controls came back. Removing pending what-0 messages from handler ends the countdown at once. I need to confirm that the countdown really posts with what 0 and that nothing else on this handler uses that code. The crossfade thread is a local variable, and its loop never returns, so it outlives the activity and holds references to it. Keeping it in a field and interrupting it in onDestroy lets it stop. Whether ImageCrossfadeTask actually exits on interrupt, rather than swallowing the InterruptedException from its sleep, still needs a look. If it swallows it, the task's loop has to change too.

Tests should pin down the following. Cancelling the image picker with no images shows the pick button again. Two multi-selects in a row leave only the second set. A null MIME type does nothing and does not crash. Only one MediaPlayer is alive after repeated picks. Starting a recording after onStop still restarts the music. An unresolvable audio URI goes to the failure result without running ffmpeg. After resetControls no timer tick fires. After onDestroy the crossfade thread ends.